ReportBuilder exposes its five-argument build entry only through the opaque interface rg0 and its method j, so callers such as the view models and report tests must call an unclear name. It should be callable as a standard five-argument function, through a recognisable invoke entry point.

Today ReportBuilder extends dh2 and implements rg0. Its only entry point is j, which takes five Objects and switches on variant. A variant of 0 filters a SaleLink list into a SalesState, and any other value summarises a ListingGraph into a StockState. The Kotlin callers in PresetSettingsViewModel, PresetEditorViewModel and ReportTest all call .j(...) and then cast the result. Nothing in the name j or rg0 tells a reader what it means. I could rename the method inside rg0, but that changes every other implementer of rg0, which I still need to check. Implementing kotlin.jvm.functions.Function5<Object, …, Object> instead keeps the erased Object signature. It also gives invoke as the standard name and lets Kotlin call the builder like a function.

The method body stays as it is, including the switch on variant and the unit value. Only the interface and the method name change. Every call to .j on ReportBuilder has to become .invoke: the two view models and the test helpers. Other callers probably exist and need a search. If any code holds a ReportBuilder typed as rg0, it breaks. The existing tests for the sales list and the stock report should keep passing unchanged through invoke, with both variant 0 and variant 1 covered.